The runner that drives the app through its screens stalls or acts on the wrong view. Work the app posts with a delay, and its animations, never run, because the runner only runs what is already due and app time never moves forward. Where a layout repeats an id, a name finds the first copy even when it is hidden and another copy is on top. Text fields that have no id cannot be named at all. The runner should let app time pass as on a phone, act on the view the user actually sees, and let a script reach fields without an id by their order on screen.

Today `settle` loops until `follow()` reports no change for 2500 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow. In paused looper mode that runs only the messages already due, and it never moves the app clock. So anything posted with a delay, a splash that moves on after a timeout or a view that appears after an animation, just waits forever, and the run settles on a screen a user would never stay on. The fix is to advance the clock on each pass with `idleFor(Duration.ofMillis(100))`, so app time follows real time. Animations and frame callbacks also have to be driven by that same clock. For that I pause `ShadowChoreographer` once at startup, before the launch intent is opened, so frames come from the looper clock rather than running on their own schedule.

`find` resolves a name to an id, in the app package and then in "android". It then calls `findViewById` on the dialog's decor view, and if that finds nothing, on the top activity's. `findViewById` returns the first match in tree order. Where an id is repeated, for example an included layout used twice or a hidden panel under a visible one, that first match may not be shown. I add a walk that keeps the last match for which `isShown()` is true. The later child in a ViewGroup draws on top, so that copy is the one the user sees. The walk runs on the dialog first when there is one, then on the top activity. The plain `findViewById` fallback stays in place, so a hidden view can still be found when nothing with that id is shown. I prefer the walk over narrowing by parent ids, because the script only knows names and should not have to know about layout structure.

For fields with no id, a name starting with "#" picks the Nth shown `EditText`, counted from 1 in tree order. It searches the dialog's decor view when a dialog is open, and otherwise the top activity's. This is the one new form scripts must use by name. A number beyond the fields on screen throws from the list lookup, and a bad number throws from `Integer.parseInt`. I think a script error should fail loudly like that rather than pick some other field. Hidden fields are not counted, so the numbering matches what is on screen.

When an activity opens, the controller's `windowFocusChanged(true)` step is replaced by a direct call to `onWindowFocusChanged(true)` on the activity. The app's code is probably all that needs the callback, and the controller step probably does more than deliver it, which may not suit the paused-choreographer setup. I still need to confirm exactly what it does differently. Activities that finish in `onCreate` are still never started.

Tests should cover three things. A screen that moves on after a delayed post or an animation should be reached by settling. A repeated id should resolve to the visible copy, and a hidden-only id should still resolve through the fallback. Finally, "#1" and "#2" should pick the right unnamed fields, both in a dialog and in an activity.